In SegmentedGroup, unchecked segment labels are drawn in the group's fill color, so they blend into the unchecked segment background and can be hard or impossible to read. The unchecked text color should be independent of the fill, the way checked text already has its own color.

Right now the loop over the RadioGroup's children builds a ColorStateList with two states, not-checked and checked. It uses fillColor for the unchecked state and checkedTextColor for the checked state, and applies it to each Button with setTextColor. Reusing fillColor for text ties the label color to the segment fill. If an unchecked segment's background is also fillColor, which is probably the case, the label becomes invisible. I'll switch the unchecked entry to uncheckedTextColor so it mirrors checkedTextColor.

This touches only the unchecked entry. The checked state and the state arrays stay as they are, and so does the mutate() handling of the drawables below. I still need to confirm that uncheckedTextColor is declared, given a sensible default, read from attributes, and refreshed before this loop runs. A test should check that a child's text color for the unchecked state equals uncheckedTextColor, not fillColor, and that the checked state still resolves to checkedTextColor.